On the delivery checkout screen, the list of vehicles being shipped shows one row per selected vehicle, but the rows are blank. Each row should show the vehicle number and model on one line and the amount beneath it, so the user can see what they are about to deliver and at what price before confirming. The screen test should also check what the rows display.

In DeliverCheckoutActivity, the adapter behind the vmsnumberAndmoney list inflates or reuses a row and finds the vmsnumber and money TextViews. It then returns the row without setting any text on them. The row count matches the selected items, which is all the current test checks, but nothing from the Item reaches the screen. The fix is to fill those two views in getView from data.get(position). The vm view gets getText4() and getText2() joined by two spaces, and money gets getText8(). The text has to be set on every call, not only when a row is first inflated. Otherwise recycled rows would keep stale values. If a field is null, string concatenation would show "null" in the vm line, so I should keep that in mind.

In OrphanScreensTest, bare Items are not enough to tell a filled row from an empty one. I'll give the vehicle real values: E3025002, CPD30 and 98000.00. I'll reuse that same vehicle for both list entries so the count of 2 still holds. Then I'll render row 0 through the adapter and check that App.text gives "E3025002  CPD30\n98000.00\n". That fixes the field mapping, the separator and the order of the two lines.